The version form's two mode radio buttons, "纠错" (correction) and add, have click handlers typed as the general `Callback` interface. That type probably does not match what the radio button accepts, so the form fails to build or throws when the handler is cast. Both options should be selectable and switch the form's mode, the same way other radio buttons in the app work.

Right now each branch takes a remembered value, `selectCorrection` or `selectAdd`. When it has to create one, it builds a `FlagSetter` (ids 9 and 10) over `modeState1`. It then casts the value to `Callback` and hands it to `RadioButtons.radioButton`. The radio button's click parameter is probably `p7.a_2`, and `FlagSetter` probably implements that rather than `Callback`. If so, the cast is wrong, and it fails either at compile time or with a cast error whenever the composable runs. This happens whether the value was just created or reused from the remembered slot, because the same cast covers both paths.

The smallest fix is to cast to the type the radio button actually takes, `p7.a_2`, in both places. I could make `FlagSetter` also implement `Callback`, or widen `radioButton`'s signature, but either would spread to other callers for no gain. Once both casts change, the `Callback` import is unused here and can go. `Callback1` and `Callback2` are still needed, since the class implements `Callback2`. I still need to check whether anything else in the file referenced plain `Callback`. A test should render the form, tap each option, and confirm the mode flips, correction versus add selected, with no cast failure, including on recomposition when the remembered handler is reused.